The background operations that talk to the server call the same shared base-class helpers under names that differ from class to class, and some names say nothing about what the helper does. That makes the request, logging and failure paths hard to follow and to compare. AuditBackgroundOp should use the same descriptive helper names as its sibling operations, with no change in behaviour.

In AuditBackgroundOp, `start` builds the audit request through `createObservable`, passing the context, UA data, FIDO data, OOB version, class name, endpoint URL, async flag and the token from `getToken`. It then calls `.audit` with the built event array. In the callback, non-retryable failures, and every failure of the versioned endpoint, go to `handleFailure` with the original status, oobVersion and raw response. The sibling background operations are being moved to a shared vocabulary: `createRequest` builds the request, `getToken` supplies the token, `log` writes entries, `beginResponse` marks a response, and `handleFailResponse` handles a failed response. The names in this class do not match that vocabulary, so I am renaming its two call sites to the shared names.

The arguments, their order and the surrounding control flow stay exactly as they are. That includes the separate token fetch that the comment says happens apart from the emptiness check in `getEndpointUrl`. I am renaming only and not restructuring. The retry branch above the failure call is untouched. The foreground operation uses `reportFailure`, and I leave that as it is. Any remaining callers of the old names in other operations still need a check so that the build stays consistent. A test should confirm that the audit call still reaches the audit endpoint with the token. It should also confirm that a non-retryable failure still reaches the failure handler with the unchanged status and oobVersion.